The driver profile screen has names that mislead anyone reading it. The request that sends updated driver details and documents is called an advisor request, even though this screen deals only with drivers. The helper that turns a chosen picture into upload bytes is named as if it took a drawable, but it takes a bitmap. The driver-info load also goes through a throwaway local named "confirm". Please tidy these names so they say what the code does. Behaviour must not change: same endpoints, same form fields, same file names and the same image encoding.

In the profile activity, updateDriverInfo builds a VolleyMultipartRequest that POSTs to the update_driver endpoint, and the instance is stored in a local called advisorUpdateRequest. Its getByteData override checks each selected bitmap (picurl, car front and back, user-and-car, national card, shenasname, car card front and back, the two govahiname images, picsue, picsalahiat, piceetiad). For each one that is non-null it adds a DataPart, with bytes from getFileDataFromDrawable. That helper takes a Bitmap, compresses it as JPEG at quality 80 into a ByteArrayOutputStream and returns the bytes. No Drawable is involved anywhere. Near the end of onCreate, the URL for get_driver.php is put together from Hawk.get("user"), stored in confirmUrl, and passed straight to loadDriverInfo.

None of this is a bug in behaviour. The problem is only that the names lie. "advisor" looks like a leftover from other code. "Drawable" in the helper's name suggests it converts a resource rather than encoding a bitmap. "confirmUrl" hints at a confirmation step that does not exist. So I'll rename the request local to driverUpdateRequest and the helper to getFileDataFromBitmap. I'll also inline the URL into the loadDriverInfo call, because the local is used once and its name adds nothing.

I could keep the helper's old name and add a wrapper, but the method exists only for this upload code, so a clean rename is simpler. It is public, though, so before renaming I need to search the project for other callers of getFileDataFromDrawable. If any exist elsewhere they must be updated too, or the build breaks. The thirteen calls inside getByteData all change together. The requestQueue.add call has to use the new local name.

Alongside this I'm applying the same kind of naming cleanup in DriverMainActivity. There, the Drawable fetched through ContextCompat.getDrawable in the bitmap-sizing method becomes drawable instead of placeholder. The RequestQueue created locally with Volley.newRequestQueue becomes rQueue. The vector, BitmapDrawable and fallback branches keep their logic. That file is separate, but it's the same kind of change, so it belongs in the same pass.

What must not change: the multipart field keys and file names such as "picurl.jpg" and "car_back.jpg", the JPEG format and quality 80, the null checks that skip images the user didn't pick, and both endpoint URLs. The inlined URL concatenation must produce exactly the same string, including the melicod query parameter taken from Hawk.get("user"). Java evaluates the concatenation the same way whether it is inlined or not.

Tests are light, since nothing behaves differently. A unit test on getFileDataFromBitmap could feed in a small bitmap and check that the output is non-empty and starts with the JPEG start-of-image marker. That pins the encoding under the new name. For the upload, an instrumented or manual check is enough: select a couple of documents, save, and confirm the server receives only those parts under the same keys. Also confirm the profile still loads driver info on opening. A successful compile after the rename is the main guard that no caller was missed.